On the company settlement application screen, submitting the form strips the "add photo" tile from the image grid. If the server refuses the application, the user cannot add another photo and has to leave the screen. The tile should stay after any submission.

When the form is submitted, the code builds its request parameters and then walks mediaList with an iterator, removing every empty-string entry before sending. The "" entry is how the image adapter draws the add tile, and mediaList is the same list the adapter displays. Removing it for the request therefore also removes it from the grid. On success that may not be noticed, but after a refusal the user is left with no tile to tap.

The fix is to point mediaList at a fresh ArrayList copy right before the removal loop. The request is built from the copy, and the adapter keeps the original list with its "" entry. I could instead filter into a separate variable, which is what the feedback screen's submit does with images, but reassigning here keeps the rest of the method unchanged. Because the field is reassigned, later reads of mediaList see the copy rather than the adapter's list, and that needs a look. A test should take a refused application, then tap the tile again, pick a second photo, and expect mediaList to grow to three.